The favorites screens no longer build against the current shared UI widgets. The widgets' parameter names have changed, so the tablet logged-in screen still passes arguments under the old names. The widgets also seem to be visible only inside their own module now. The favorites module needs to compile and behave exactly as before: same widgets, same order, same covers from the same sources, same click targets. While this is being fixed, the screen composables should stop being part of the module's public surface, because nothing outside the module should call them.

LoggedInScreenTablet is a public composable that lays out the tablet favorites page. It shows the read-and-listen widget, the wish shelf, statistics, the purchased shelf, the combined own/offline block and the done/school block. It also shows ReadFavoriteContentDialog, and a side column has three FavoriteContainer entries for quotes, compilations and persons. Every call uses named arguments: data, entity, coverPainter, localCoverPainter, ownWidgetData, offlineOnClick, factoryProvider, onClose, icon, countTitle, isPlaceholder. Those names no longer match the widget signatures, so the file fails to compile. The phone LoggedInScreen, WishFavorite and FavoriteWindow have the same kind of mismatch and need the same treatment.

The widgets now appear to be internal to the ui module. I don't want to make them public again just for this module. Instead I will add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so that this file can reach them. I will also make LoggedInScreenTablet internal, as FavoriteWindow and LoggedInScreen are becoming. A public function built on widgets that are hidden from other modules would advertise an API that nobody outside could use properly. It is only called inside favorites, probably from the screen-state composable, so narrowing its visibility costs nothing. I still need to check that no other module calls it.

Most renames are mechanical. data and entity become uiData. Cover painters become loadImage, imageLoader, localImageLoader and uriImageLoader. onClick on the done widget becomes onEndedBooksClick. The dialog takes api and onDismiss. FavoriteContainer takes painter, title and isPlaceHolder, with a capital H. The placeholder flag is easy to get wrong by casing, but the compiler will catch a mismatch there.

The own/offline block needs the most care. It used to take separate cover painters per block, ownCoverPainter and offlineCoverPainter. Now it takes one localImageLoader and one uriImageLoader and decides internally which block uses which. The comment warns that own covers must use localImagePainter and offline covers must use bookCoverPainter. So I have to confirm that OfflineAndOwnWidgetTablet feeds localImageLoader to the own section and uriImageLoader to the offline section. A type check will not catch a swap, because both are painter-from-string lambdas. The click handlers have the same risk: onOwnBooksClicked must get ownWidgetData.onClick and onOfflineBooksClicked must get offlineWidgetData.onClick. Both are plain callbacks, so crossing them would compile without complaint. The done widget keeps onSchoolClick and isSchoolEnabled as they are.

The visible order must not change. The side column stays quotes, compilations, persons, and the comment about display order versus parameter order still applies. The lazy list items keep their sequence and their 24dp spacers. Nothing behavioural should move. This is only argument binding and visibility.

Compilation of the whole module is the main check. Beyond that, a UI or screenshot test for the tablet screen should confirm three things. Own covers come from local resources and offline covers come from URLs. Tapping the own and offline blocks triggers their respective callbacks. The FavoriteContainer entries show the placeholder state when isPlaceholder is true. A test should also confirm that dismissing the content dialog calls closeContentDialog on the screen API.